The main screen's root-level behaviours all live in anonymous lambdas: the window-insets listener that feeds the shared view model and the root margins, the back press at the navigation root that opens the "close the app" dialog, and that dialog's Yes/No buttons. Because they have no names, the new Robolectric journey tests cannot reach them or attribute coverage to them directly. Give each one a named entry point with exactly the same behaviour as today, so the app still closes on Yes, stays open on No, and applies insets the same way. The privacy handler gets the same treatment.

Today MainActivityBase builds editHeightBottom as a lambda that reads insets.getInsets(130) (navigation bars and display cutout), wraps the result in a MyInsets in top, left, right, bottom order, pushes it to sharedViewModel.updateInsets and to binding.root.xUpdateMargins, and returns the insets unchanged. setupNavHandler passes a lambda that calls showCloseAppDialog, and that dialog's buttons are lambdas as well. Yes dismisses the dialog and calls finishAffinity, which closes this activity and every one below it in the task. No only dismisses. None of this logic is wrong. The trouble is that it sits in anonymous function bodies, so the Robolectric shell tests have no named method to point at for these paths.

I am moving each body into a @JvmStatic function on a companion object: handleInsets, onBackPressedAction, onCloseAppConfirmed and onCloseAppCancelled. Each except onCloseAppCancelled takes the activity explicitly, and the call sites become one-line lambdas that forward to them. I prefer this to making the members public instance methods, because it keeps the activity's surface almost unchanged. A companion object can still reach private members such as sharedViewModel, binding and showCloseAppDialog through the instance it is given. handleInsets uses with(activity) so the moved body reads the same as before. The listener-shaped parameters are kept even where they are unused (v, which), so the signatures still match the interfaces they stand behind. That is why DialogInterface needs importing.

The risky part is what `this` means at each call site. In the insets lambda and in the builder's button lambdas there is no receiver in between, so `this` is the activity. The builder is chained, not used inside apply. PrivacyHandler does use apply, which is why it needs this@PrivacyHandler there. For setupNavHostAndBackPress I still need to check the lambda's signature. If MainNavHandler declares it with a receiver, `this` would bind to that receiver and the code would not compile, or would hand the wrong object to onBackPressedAction.

PrivacyHandler follows the same pattern. The consent-error callback, the accept, deny and link clicks, and its own close dialog all move into companion functions. invokeConsentError now takes a FormError?, which needs its import. The order in startAndCheckConsent does not change: listeners are attached first, then consent is gathered.

Tests should pin down the behaviour, not the names. Dispatching insets to the root should update the shared view model's insets and the root margins to the same values. A back press at the nav root should show a dialog with the close-the-app title. Pressing No should dismiss it and leave the activity running. Pressing Yes should finish the activity. ShadowDialog and the AlertDialog button lookups the new test files import should cover both buttons.